The tab adapter for the appearance screens keeps several local variables that only copy another value: a second reference to the inflated title view, a copy of the selected tab's position, and a final copy of the tab layout. These copies add no meaning, have names that are unclear, and make the listener code harder to read and review. Please remove these redundant aliases so the code uses the original values directly. The titles, fonts, text sizes, tab fonts and tab-driven scrolling must behave exactly as they do now.

When the design type is not CARD_BACK, the adapter inflates a simple title layout, adds it to `title`, and registers a one-shot global layout listener. The listener first removes itself, using `removeGlobalOnLayoutListener` below JELLY_BEAN and `removeOnGlobalLayoutListener` otherwise. It then sets the label text for CARD_FRONT, BACKGROUND_PATTERN and MUSIC and applies the Ruda bold typeface and a 14 size to `appearance_tab_title_label`. All of this goes through `viewPourLayoutListener`, which is only a final copy of `titleView`. The tab-selected callback does something similar: it stores `tab.getPosition()` in `allerVersPosition`, assigns that to `destination`, and then calls `tab.getPosition()` again for the scroll target. `setTabsFont` copies `tabLayout` into `finalTablayout` only to call `getViewTreeObserver()` on it once.

None of these copies changes behaviour. Only the title view copy is needed under the rule that an anonymous class can capture only final locals. Under effectively-final capture, `titleView` can be used directly inside the listener because it is never reassigned after inflation. I need to confirm that the project's Java language level allows this, because otherwise the build fails. Declaring `titleView` itself `final` would also work and would not depend on the language level. The lighter change is to keep the declaration as it is and rely on effectively-final capture, provided the build supports it.

For the tab-selected callback I assign `tab.getPosition()` to `destination` directly. The comment about stopping the scroll listener from selecting tabs that the smooth scroll passes stays above that assignment, because it still explains why `destination` is set. I could instead keep one local and reuse it for the `scrollTops` lookup. Both calls return the same position within the same callback, so the simplest form is fine, and I leave the existing `scrollTops[tab.getPosition()]` untouched.

In `setTabsFont` the copy only made sense if `tabLayout` were a local. It is probably a field, and then the anonymous listener can reach it with no capture rules involved. One detail to check is that the listener body does not still refer to `finalTablayout`, for example in its own remove call. If it does, that reference has to switch to `tabLayout` as well. There is also a small difference between a snapshot and a field: the listener now reads the field when it runs rather than the value at registration. If `tabLayout` is ever reassigned between registration and the first layout pass, the listener would unregister itself from the wrong observer. I should check that `tabLayout` is set once.

This is a pure refactor, so tests should pin down that nothing observable changes. For each non-card-back type, the title label should show the expected string after the first layout pass: cardFrontTitle, colorsTitle or soundTitle. BACKGROUND_COLOR should keep its inflated text but still receive the typeface and size. The layout listener should run only once. Selecting a tab should set `destination` to that tab's position and smooth-scroll to `scrollTops` at that index. The category tabs should still receive the Ruda font.